Some classes this activity relies on now live under `phone.rest.elnolin.*` instead of `phone.rest.zmsoft.*`. These are `SessionOutUtils`, `OrderDetailVo` and `HelpVO`. The file's imports still point at the old locations, so it no longer resolves them. It should compile against the current package layout, the same as the other activities updated alongside it.

The file imports `SessionOutUtils` from `phone.rest.zmsoft.commonutils`, `OrderDetailVo` from `phone.rest.zmsoft.tempbase.vo.security` and `HelpVO` from `phone.rest.zmsoft.template`. Those classes now sit under the `phone.rest.elnolin` root with the rest of their sub-path unchanged. The old imports therefore probably fail to resolve. I am only retargeting these three imports. Renaming is not uniform across the codebase: `R`, `R2`, `OrderVideoAdapter`, the `ShopVideoEvent`/`ShopVideoRender` pair, `OnFinishListener` and `AbstractTemplateMainActivity` keep their `zmsoft` paths, so I leave them alone. Even within one package, such as `template`, `HelpVO` moves while `AbstractTemplateMainActivity` stays, so a blanket rewrite of the prefix would be wrong.

I check each class individually against where it now lives. No code in the class body needs to change, because only the package qualifier moves. The sibling activities in the finance and common modules get the same treatment. Beyond a clean build, the thing to confirm is that nothing else in this file imports a moved class through a wildcard or a fully qualified reference that still needs a look.